The photo field row in task forms is built on helpers that don't fit the rest of the project: image loading and drawable lookup go through unclear wrapper classes in app.sync, the "is the service connected" check reads an oddly named `settings` value instead of the service state, and the holder works with an untyped file field base class. The photo holder should build and behave like the file and signature holders. That means thumbnails load through the project's image library, add-button icons come from the support library, and photo and gallery picking is refused unless the tracking service is actually connected.

Right now `PhotoFieldViewHolder` extends an untyped `BaseFileViewHolder` and overrides `bindRest(field: AbstractFileField<*>)`, then casts to `PhotoField`. The add-photo and add-gallery buttons get their start icons from `ResourcesDrawables.getDrawable`. Thumbnails for uploaded files and pending uploads are built as a `GlideRequest<String>` from `GlideManager.with(context)`, with `.apply(FormRegistry.registry)` and a trailing `.build()`. Both click handlers refuse to pick when `TrackingService.getInstance()` is null or when `TrackingService.settings` is not `ServiceState.CONNECTED`. Status labels are upper-cased with `toUpperCase()`.

The cause is that these wrappers and names don't line up with the libraries and accessors the project uses. The sibling holders for file and signature fields are being moved to plain `Glide.with`, `ResourcesCompat.getDrawable` and a typed base class at the same time. If the photo holder were left on the old helpers, it would be the odd one out, and it probably would not compile once the base class becomes generic. The connection check is also suspect. A property named `settings` compared against `ServiceState.CONNECTED` doesn't read as the service state. I want it to call `TrackingService.getServiceState()`, and I still need to confirm that accessor exists and returns `ServiceState`.

For the base class, I'll parameterise it as `BaseFileViewHolder<PhotoField, PhotoValue>` so `bindRest` can take a `PhotoField` directly. That matches what `FileFieldViewHolder` does with `<FileField, FileValue>`. I could keep the wildcard signature and rely on the cast, but a typed override lets the compiler reject a wrong field type instead of leaving it to a runtime cast. The existing `field as PhotoField` inside `bindRest` becomes a no-op and can stay for now.

For thumbnails, I'll type the request as Glide's `DrawableRequestBuilder<String>`. It accepts `.placeholder`, `.crossFade()` and `.into(thumbnail)` directly, so the `.build()` step goes away. The old `.apply(FormRegistry.registry)` becomes `.listener(registry)`, the same form the signature holder uses. I need to check where `registry` lives; probably it is exposed through the base holder as a request listener. The icons switch to `ResourcesCompat.getDrawable` with the same arguments. The API 17 guard around the relative compound drawables stays as it is.

Two edge cases deserve care. First, `uppercase()` replaces the deprecated `toUpperCase()`. The new call upper-cases without regard to the device locale, whereas the old one used the default locale. On a Turkish locale the status label may therefore render a dotted "i" differently than before. That is acceptable for a short status word, but it is a visible difference. Second, loading conditions don't change: thumbnails load only when `previews` is non-null and non-empty, or when `previewUri` is non-null and non-empty. The placeholder is still set first. `upload.state!!` still throws when an upload has no state.

Beyond this file, `BaseFileViewHolder` must become generic, the registry listener must be reachable from the holders, `TrackingService` needs `getServiceState()`, and the other holders move in step. Tests should pin down three things. Both add handlers should show the no-connection toast when the service instance is missing and also when its state is anything other than CONNECTED. Success and upload-state labels should come out upper-cased with the expected colours. Finally, a photo row with previews should request its first preview's `downloadUrl` with the placeholder applied, and one without previews should keep only the placeholder.